Copying an existing product group that is already referenced produces a copy that still behaves like the referenced, locked original. The copy should be a brand-new, unlocked group with a fresh id, editable like any new group, and it should save successfully.

Opening group 240100 in cad_productintogroup as user 3000 and running the copy operation produces a form that should behave as a fresh document. The expected state after copy has id=0, keeps number PG1, name "Joint group", grouptype=1 and the orgs 3001, and has org, manuorg, groupfield, srcfield and unauditflag empty. Today the copy probably carries over state from the referenced source, such as the reference lock or audit-related values, so fields stay disabled or the save fails. The fix should clear that state during copy rather than patch it at save time. That way the shown form is already correct, and save does not need special cases for copies.

The existing test of the disabled field list for a referenced group must still hold for the original. The exact other files that carry the copy logic still need a look. A new test should load basedata2.json, copy, show, and save. It should check that the printed form state starts with id=0 and the cleared fields, and that "op save: success" appears.